The story task callbacks carry numbered method names such as onError5, onError3, onError4 and onStoryLoaded2. These read like collision workarounds and hide which task is reporting. Give these callbacks clear, meaningful names so that code implementing them is easier to read and maintain.

StoriesFragment implements StoryCountTask.StoryCountCallback, so it receives onCountLoaded or onError5. StoryCountTask calls onError5 only when the count comes back null. A count of 0 still goes to onCountLoaded. A fragment that has already been collected receives neither call. The "5" says nothing about the method, and the comment near the execute call repeats the meaningless name. In this fragment I rename the override to onStoryCountError and update that comment. The body stays the same and still only logs through mLog.e.

I give the count callback a specific name rather than a plain onError. Probably some class implements more than one of these callback interfaces. StoriesAlarmHandler, for example, implements StoryDescriptionCallback alongside another interface, so a generic name on the count callback could clash. StoryDescriptionCallback and FindStoryCallback can take onError and onStoryLoaded, because most of their implementers are small dedicated listeners. Every implementer and every call site in StoryCountTask, FindStoryTask and StoryDescriptionTask has to change together. No behaviour changes, so compiling the build is the main check. A test should pin down that a null count triggers onStoryCountError, that a zero count triggers onCountLoaded, and that the next page is still requested only from onCountLoaded.